The query repository no longer compiles against the current generated work database. The methods that list a user's saved queries and return cached result ids for cases, case tasks, case violations, inspections, work orders and service requests still use the old names for the per-table query accessors. Those accessors are now exposed under different names. The repository should build again with no change in behaviour: each method must still read from the same table and return the same ids.

Right now `findAllSavedQueriesForUser` and the six `get…QueryResultsIds` helpers reach their tables through capitalised members on `workDatabase`, such as `CWSavedQueriesQueries` and `CWCaseQueryResultsQueries`. The generated database type now probably exposes these as ordinary lower‑camel Kotlin properties. Only the first character is lowered, so the names become `cWSavedQueriesQueries`, `cWCaseQueryResultsQueries` and so on, not a fully lowercased `cw…` prefix. I have to match that spelling exactly. Other call sites are moving the same way. The sync helper swaps `getCWQueryResultsQueries()` and `getDomainItemQueries()` for the `cWQueryResultsQueries` and `domainItemQueries` properties, which fits a change in how the generated accessors are named.

I could add aliases or extension getters that keep the old names alive. That would only hide the new naming behind an extra layer, and every other caller is already moving to the property form. I'll rename the receivers in place. Each call chain stays the same otherwise: the query method (`getCaObjectIds`, `getCaTaskIds`, `getCaViolationIds`, `getInspectionIds`, `getWorkOrderIds`, `getServiceRequestIds`), `executeAsList()`, and the `mapNotNull` on the id column. Rows with a null id are still dropped as before. Other repositories or tests that touch these accessors still need a look, because the build will flag them too.

A test should check that each helper returns the ids stored for a given `queryId` from its own table. It should also check that null id columns are filtered out and that `findAllSavedQueriesForUser` still filters by the `type` argument. That catches any accessor wired to the wrong table during the rename.